In the eraser screen, two fields carry names that say nothing about their role. One is `b`, the bitmap that is imported, padded and fitted before editing. The other is `dv1`, the image view that shows the green restore overlay. Both are used across loading, view setup, mode switching and teardown. That makes the code hard to follow and easy to misread, especially around when the bitmap is recycled. I want both renamed to something descriptive, with the nearby comments updated to match. Behaviour must stay exactly the same.

At present `EraserActivity` holds a field `b` for the image being edited. The loading code fills it in one of two ways. In tutorial mode it decodes it from `R.drawable.demo_img`. Otherwise it copies `EnhanceActivity.tempBit` as a mutable copy. It resizes when the image is larger than the area on either side or smaller on both. It copies the result into `orgBitmap`, records `orgBitWidth` and `orgBitHeight`, and pads it with a transparent margin of 42 dp on every side. Then it fits it again. `setImageBitmap` hands `b` to the `DrawingView` and to `getGreenLayerBitmap`, then recycles it, and `onDestroy` recycles it again if it is non-null. Alongside it sits `dv1`, an `ImageView` that holds the green layer. It sits under `dv` in `main_rel`, and `setSelected` shows it only for the restore button.

Neither name is a bug, but both hide intent. `b` is read and reassigned a dozen times in one block, and a reader cannot tell at a glance that it is the imported, later padded, image rather than some temporary. `dv1` looks like a second `DrawingView` when it is actually a plain `ImageView` with the overlay. The comments have to explain this again and again, for example "getGreenLayerBitmap reads b only for its config". That is a sign the names are doing no work.

I'll rename `b` to `importedBitmap` and `dv1` to `greenLayerView`. I considered finer splits, such as separate locals for the unpadded and padded stages. That would change the structure of the loading block and risk touching the resize and padding logic, which this task must not do. A straight rename keeps every reassignment, the null check that sets `showDialog`, and the recycle points exactly where they are. `orgBitmap` already names the unpadded copy, so the one field can stay as is.

Every use has to move together. That covers the declaration, the tutorial and non-tutorial load paths, the `Log.i` call, both resize conditions, the padding canvas, and the assignment of `bitEx`. It also covers `setImageBitmap`, the recycle after setup, the visibility toggle in `setSelected`, and `onDestroy`. The comments that mention the old names need rewording too. These are the Javadoc on `setImageBitmap`, the note on `getGreenLayerBitmap`, the child-ordering note on `main_rel`, the restore-mode note, and the recycle warning. Both fields are private, so no other class should break, though I'll compile to confirm. The same cleanup is happening in other files in this pass, such as `ShaderView`'s paints and bitmap, `StartingActivity`'s recycler, and `SavePreference`'s context parameter. They are independent renames.

One edge case deserves care. `setImageBitmap` recycles `importedBitmap` but does not null it, so `onDestroy` will still call `recycle()` on that already-recycled object. That is the current behaviour under the old name too, and renaming must not quietly alter it. I'll keep both calls as they are and not treat it as part of this change. The padded `bitEx` replaces the reference, so the pre-padding bitmap is simply dropped. That also stays unchanged.

No behaviour changes, so a test should pin down that it really is unchanged. Load the screen in tutorial and in normal mode and check that the displayed image size and margin match. Check that the green overlay appears only in restore mode and hides in the other modes. Check that saving still produces an unpadded image of `orgBitWidth` by `orgBitHeight`. Leaving the activity should behave as before.